The PayID payee screen no longer builds against the current shared libraries. The input text field component now exposes its state as a property using a new state enum, the feature flag manager has renamed its "is enabled" check, and the payee DI component's builder and inject entry points were renamed. The PayID fragment still calls the old forms, so the payments module fails to compile. Bring the fragment in line with these APIs. Its behaviour should not change: error and default states, help text, favourite-payee gating and injection should all work as before.

Right now the fragment drives its two input fields, PayID and nickname, by calling setInputState with HelpTextStyle.DEFAULT or HelpTextStyle.ERROR, and it reads state back through getInputState(). It gates the favourite section, the nickname field and section1 on featureFlagManager.isEnabled(FeatureFlag.FAVOURITE_PAYEE.flagName). In its setup it builds the component with ComponentFactory.newBuilder().appComponent(...).payeeFlowModule(PayeeFlowFactory(...)).build().inject(this). All three surfaces have moved. The field now exposes a Kotlin inputState property typed with mqui.compose.InputState. The flag manager offers isFeatureEnabled. The builder takes setNetworkModule and setModule and finishes with a screen-specific injectPayId. Every old call site fails to compile.

The fix is mostly mechanical. I swap the HelpTextStyle import for InputState, and every setInputState(X) becomes inputState = InputState.X. The apply/with blocks in populatePayId, clearBottomSheet, showPayIdErrorMessage, hideBottomSheet, onNicknameCleared, onPayIdCleared, showSuccessMessage and showValidationError keep their shape, and the help-text calls next to them stay exactly as they are. The three isEnabled checks become isFeatureEnabled with the same flag name. The builder chain keeps passing the same PayeeFlowFactory arguments (payee, paymentFlow, fromPayeesAndBillers, editAction, false), so nothing changes in what gets injected.

Another option is a small extension shim that keeps setInputState(HelpTextStyle) working by mapping it onto the new property. I don't want that. It would leave two state vocabularies in the codebase for good. The sibling screens, BpayFragment and PayeeDetailsFragment, are moving straight to inputState = InputState.X as well, so a shim here would make this fragment the odd one out. The same reasoning rules out an isEnabled alias on the flag manager.

The read-backs are where I need care. isPayIdValid compares the PayID field's state to ERROR, and hasPayIdText compares the nickname field's state to ERROR. Each must keep reading the same field and comparing against the same ERROR value, now through the property, so the presenter gets the same booleans as before. The enum values have to match one to one. DEFAULT and ERROR are the only two values this file uses, so I don't need to care about any other states InputState may have. populatePayId in edit mode still resets the PayID field to DEFAULT before writing payIdPayee.payId, which keeps a stale error from showing on a payee loaded for edit.

Outside this file, the component interface in ComponentFactory has to actually declare injectPayId for this fragment type. I still need to check that the generated builder accepts the app component through setNetworkModule and the flow factory through setModule. BpayFragment is getting the same treatment with injectBpay. I should also look for any remaining HelpTextStyle or isEnabled callers in the module so the build goes green as a whole, not just this file.

For tests, a fragment or view-level test should check three things. After clearPayIdInput or showPayIdErrorMessage, isPayIdValid returns true. After hideBottomSheet or onPayIdCleared it returns false again, with the PayID help text visible. showValidationError followed by showSuccessMessage should flip hasPayIdText from true to false. With the favourite flag stubbed on and then off through isFeatureEnabled, the test should confirm the nickname field and switchSaveFavourite are enabled or visible only when the flag is on. A test that builds the component and calls injectPayId would catch builder wiring mistakes early.